Standings row types are identified by bare integers (0, 1, 2) that are repeated across the standings fragment and the table adapter. Nothing ties the numbers to their meaning, so readers must guess, and any mismatch silently breaks rendering or casts. The row kinds should be named, with one shared definition.

Right now TableAdapter branches on getViewType() returning 1 for the column header row and 2 for the group title row, with everything else treated as a data row. TablaFragment builds those rows with setViewType(1) and setViewType(2). It checks for 0 to decide whether a list still needs its header inserted, and it numbers positions only on rows of type 0. The comment in the adapter notes that the holder created in onCreateViewHolder must match the cast in onBindViewHolder. That only holds as long as every site agrees on the same magic numbers.

I'll give the values names on Standing itself, since that class owns viewType: DATO, CABECERA_TABLA and TITULO_GRUPO. Every comparison and setter then uses those names. I'm not adding an enum, because RecyclerView's view type is an int, so int constants are the least friction. The numeric values must stay 0, 1 and 2 so behavior doesn't shift. A test should still check that header, group and data rows inflate the right holders and that positions restart after each group title.